When the public plan view closes while routes are still loading, those route requests keep running. They then try to update rows that no longer exist. This wastes work and can cause crashes or stale updates. Route loading should stop when the fragment's view goes away.

In PublicPlanViewFragment, each package or route service row is added to its section right away. Its routes are then fetched in a coroutine started with a fresh CoroutineScope(Dispatchers.IO). That scope has no owner and nothing ever cancels it. So if the user leaves the screen or the view is destroyed mid-request, the fetch finishes anyway. The later switch to Main then touches views that are gone.

I'll start the work from viewLifecycleOwner.lifecycleScope with Dispatchers.IO, which needs the lifecycleScope import. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because the rows belong to the view. A fragment can outlive its view, for example on the back stack. The early return when planInfo is null stays as it is.

The CoroutineScope import may now be unused, but that still needs a check. Other CoroutineScope uses in the file should also get a look.

A test should destroy the view while a request is pending. It should confirm the request is cancelled and that no update to a row runs afterwards.